PolyhedronUtilities has some small code-quality problems. There is a discarded `new Point3d()` statement, and `isSamePoints` names its second parameter `list` while its Javadoc describes it as "list2". The wanted outcome is clearer and more consistent code, with no change in behaviour.

In the test-style routine near the plane intersection code, a bare `new Point3d();` statement builds an object and throws it away. It does nothing useful and only looks like a leftover. `isSamePoints(points1, list)` pairs a descriptive first name with a vague second one, and the Javadoc `@param list` follows the vague name. I'm deleting the stray construction, since creating a `Point3d` probably has no side effects the code depends on. I'm also renaming the parameter to `points2` so the two arguments read as a pair, and updating the Javadoc tag to match.

This is part of a wider cleanup that also inlines temporaries and clarifies names in the plane and parse utilities. Renaming a parameter doesn't affect callers in Java, so no other code needs to change. The comparison stays exactly the same: both lists non-null, equal sizes, and `points1.containsAll(points2)`. A test should pin down that `isSamePoints` still returns false when either argument is null or the sizes differ, and returns true for the same points in a different order.